The property-type filter clicks in the house search test cast the `rlc_wuye` view to `RecyclerView` before passing it to the click helper. The casts are clutter, and they are the only reason the test imports `androidx.recyclerview.widget.RecyclerView`. I want the test simplified so it no longer depends on that import, with the same clicks and assertions.

The test taps the 写字楼 and 商铺 entries in the property-type list by calling `click((RecyclerView) search.findViewById(R.id.rlc_wuye), position)`. After the first tap it settles and asserts the visibility of `tv_no_new` and `sale`, and after the second it settles and asserts the visibility of `tv_no_shou` and `projects`. Nothing else in the file uses `RecyclerView`, so the casts are the only thing holding the androidx import in place. `findViewById` is probably generic here and infers its return type from the call site. If so, the explicit cast does nothing, and I can drop it and pass the lookup straight into `click`.

That only works if there is a single `click` overload that accepts a `RecyclerView`. If there is a `View` overload, or overloads for `ListView` or `GridView` (both imported), the call could become ambiguous or resolve to the wrong one. I still need to check the helper's signatures before relying on inference. Positions 4 and 1 stay the same, and every assertion stays as it is. The test should still show the "no new" placeholder and the sale list after the first tap, and the "no sale" placeholder and the projects list after the second.